Some helper classes used by the delivery fragments have awkward names that describe where they were pulled from instead of what they do. One example is the reorder response observer and another is the bundle-id update callback. Rename them to say what they are, so the call sites read clearly. Behaviour must not change.

Right now DeliveryCollectionFirstFragment subscribes its getReorder call with DeliveryCollectionFirstFragmentTrySendReorderApiCallAndLogicClosure. That class is an rx Observer of ArrayList<ReorederBean> and holds the fragment and the restaurant list. The fragment also enqueues updateBundleId with DeliveryCollectionFirstFragmentUpdateBundleIdClosure, which is a retrofit Callback<String>. DeliveryInputFragment passes DeliveryInputFragmentCreateWhereDoWeDeliveryDialogClosure as a dialog click listener. These names repeat the enclosing method and call the class a "closure". They say nothing about the role. I'll rename them to ReorderRestaurantsObserver, UpdateBundleIdCallback and NoOpDialogClickListener, and move each file to match its class.

This is only a rename. Constructors, fields and bodies stay as they are, so the call sites need nothing but the new name. I could instead fold these back into lambdas inside the fragments, but that would change the structure and risk behaviour. Keeping separate classes keeps the change mechanical. I still need to search the project for any other references to the old names. A compile check covers most of it. Existing behaviour tests for reorder and bundle-id flows should pass unchanged.